The authentication view models still import `composeWithResult` and the per-field request types from old, scattered packages. Those imports need to follow the consolidated async-support package and the new single home for field requests, so the screens compile and stay consistent.

This view model imports `composeWithResult` from `com.weldaza.fma.core.asyncsupport`, while `ApiResult` already comes from `com.weldaza.fma.asyncsupport`. The field requests `CountryRequest`, `FirstNameRequest` and `LastNameRequest` come from `...interactor.request.field` as separate top-level types. The field request types are being grouped as nested subclasses of one sealed `FieldRequest` under `...interactor.params`. `composeWithResult` is being gathered into `com.weldaza.fma.asyncsupport` next to `ApiResult`. Once that happens, the old import paths probably stop resolving, and this file has to point at the new locations.

The nested classes keep their simple names. So I can import `FieldRequest.CountryRequest` and the others directly, and the call sites can stay as they are. I would not qualify every use with `FieldRequest.`. That would only add noise. The other view models change the same way, and `MigrationStepTwoViewModel` also drops `.execute` for direct invocation. I still need to check whether this file calls interactors through `.execute` and whether `CountryRequest` now takes a nullable `value`. A compile of the module, plus the existing validation tests, should confirm nothing changed in behaviour.